The lambda that renders the capability list card is typed against the wrong things. Its owner is declared as a generic list entry, not the capability entry it actually renders. Each row goes through an unrelated shared helper. The card padding is held as a toolbar-specific type, although the padding helper's result is passed to the card as its padding. The card body is built by a catch-all multi-purpose lambda. I want every part of this card typed for capabilities, with unchanged behaviour, so the code reads correctly and callers can only pass a capability entry.

Today ComposableContentLambda is a mode-switched Function3 holding an owner, a SingleArgFunction callback and a MutableIntState. In the row branch it remembers a Function2 block and calls ComposeUtils6Rest.listItemRow with the owner, modifier, value, block and the flag 48. In the card branch it builds padding with PaddingValuesCalls.paddingValues(0, 32, 0, 20, 5) and keeps that in a ToolbarPadding local. It checks composer.changed on the owner and the callback, using a non-short-circuit OR so both calls always run. It rebuilds a MultiLambda(owner, callback, state, 29) when either changed or the slot is empty, then hands everything to ProtoUtils.ExpandableCard. The owner field and constructor are typed ListEntry, which does not say what this card is about.

My plan is to retype the owner field and constructor parameter to CapabilityEntry. The row will go through a capability-specific CapabilityRows.listItemRow. The padding local becomes Compose's PaddingValues, which is probably what paddingValues returns and what the card's padding argument expects, so I also import PaddingValues. The remembered content becomes a dedicated CapabilityListContent built with the same arguments and the same 29. I could leave ListEntry in place and cast at the use sites, but that keeps the wrong type in the signature and pushes a cast failure to run time instead of compile time. Routing through the catch-all lambda has the same weakness.

The memoisation logic stays as it is: the same changed checks, the same empty-marker test and the same remembered update, so the content is rebuilt under exactly the same conditions. The padding values and the 48 flag also stay the same. Every caller of the constructor now has to supply a CapabilityEntry, and I still need to check each of them. A row pick probably flows to a new case 7 in LambdaDispatcher3, which forwards the source's key and the id. A test should pin down three things: the cached content is reused while the owner and callback are unchanged, the padding is 32 on top and 20 on the bottom, and a row pick reaches the callback as that key/id pair.